The factory that builds a PendingTargetStore from four Long ids calls them first, second, third and fourth. Its static build method is named as if it builds a "building", and the helper it calls is named for "target data". The only place that says which id is the solution, property, selected target or target group is a javadoc in another class. All four are Long, so a swapped argument still compiles. I want every name along this path to say what the value is and what gets built. Nothing else about the factory should change.

Right now PendingTargetStoreFactory holds four Provider<Long> fields: firstIdProvider, secondIdProvider, thirdIdProvider and fourthIdProvider. Its constructor and the static create method take them in that order. get() passes each provider's value, in that order, to the static provideBuilding. provideBuilding forwards to ViewModelFactories.createTargetData and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. createTargetData makes a new PendingTargetStore and calls setSolutionId, setPropertyId, setSelectedTargetId and setTargetGroupId with the four arguments in order.

The trouble is that the meaning of each position lives in only one place: the javadoc on createTargetData. Everywhere else the ids are just first through fourth. The comment in get() even admits that a swapped order still compiles. The method names mislead as well. provideBuilding does not build a building, and createTargetData returns a store, not loose data. Anyone wiring these providers, including the component that calls create, has to look up the mapping to get it right.

I am going to rename rather than restructure. The code suggests another route: typed wrappers or a parameter object, so the compiler itself would catch a swap. But this class follows the generated Factory pattern, with a public constructor, a static create, a static provide method and get(). It is wired positionally from elsewhere. Changing the parameter types would ripple through every binding. Renaming keeps the arity, the order and the behaviour exactly as they are. The providers become solutionIdProvider, propertyIdProvider, selectedTargetIdProvider and targetGroupIdProvider. The build method becomes provideTargetStore, and the helper in ViewModelFactories becomes createTargetStore with named parameters. Once the names carry the meaning, the createTargetData javadoc no longer needs to spell out the mapping.

Some things stay exactly as they are. A new store is still built on every get(). The null check still covers only the returned store, not the Long arguments, so null ids pass straight through to the setters as they do today. The comments in get() and above provideTargetStore have to name the new methods so they stay accurate.

Renaming a public static method and a package-level helper means every caller has to follow. Any other users of provideBuilding and createTargetData need a search. The component that calls create is probably one of them, and its argument order should be checked against the new names. The same first/second/third naming shows up in ComboProvider and a misleading one in GroupSettingsFactory, so I will give those readable names too while I am here. A test should build the factory from four providers with distinct values. It should check that the resulting store has each value under the matching getter, and that two get() calls return separate instances.